Screens that use the pull-to-refresh list end a refresh by calling a method named `f()` and check whether a refresh is running with `d()`. Those names tell a reader nothing, and at least one screen ends its refresh through a differently named method. The wanted outcome is one readable, consistent way for every caller to end a refresh (`onRefreshComplete()`) and to ask whether one is in progress, with refresh behaviour left unchanged.

In OptionalFragment, `pullRefreshList.f()` runs after every path that ends a load. These are the quote-fetch `onFailure`, the success handler once the batches are processed, the branch that clears `stockList` when there is nothing to show, the code-list callback after `fetchQuotes(codeList.data)`, and the handler that calls `showQuotes`. Each call only hides the refresh indicator. Its name hides that, and so does `d()` in the scroll listener of BasePullToRefreshListviewFragment, where it guards against loading the next page mid-refresh. I am going to call these `onRefreshComplete()` and `isRefreshing()` everywhere. That includes QuotationOptionsActivity, which calls `finishRefresh()` on its list; that is probably the same operation, but I should confirm it before I fold it in.

I could keep `f()` and add a descriptive alias, but then old and new spellings would live side by side and the inconsistency would remain. So I am renaming in one step and updating every caller together. That covers OptionalFragment, UnreadCountCallback, LimitUpDecipherDataListView, BasePullToRefreshActivity, StockContentAdapter, QuotationRankActivity, QuotationFragment and the base fragment. I still need to check the list widget class itself and any remaining callers, or the build breaks. No control flow changes. A test should pin that the indicator stops after both the success and failure callbacks in OptionalFragment, and that paging stays blocked while a refresh is running.